The dialog for changing the mobile number does not feed the flow that now sends profile changes and handles the reply. When a user confirms a new number, it is validated with the old check, stored in the old fields, and handed to the old registration and verification steps. So the update request and its callback probably never see it, and it is not saved. Confirming a number should submit it through the current profile-change and OTP flow, the same way the other input dialogs do.

Right now the confirm listener validates with `validateInput`. It writes `currentMode`, `mobileNumber`, `emailAddress`, `verifyCode`, `submittedText` and, online, also `reference`, `isVerifying` and `submittedEmail`. It then calls `startVerification` or `sendRegistration`. The callback that builds the verification params reads different state: `userId`, `oldMobile`, `oldEmail`, `oldDevice`, `forceChange`, `mobileValue` and `newEmail`. The other dialog listeners are being moved to those same fields and to `submitOtpChanges`. This listener has to match them, or what it writes is never read, and the old members may no longer exist on the activity.

I will keep the structure and change only what it touches. The number is checked with `validateMobileInput`. `userIdParam` gets `userId`, and the trimmed number goes into `oldMobile` and `mobileValue`. `oldEmail` and `oldDevice` are cleared. In the online branch I also clear `changedDevice`, set `forceChange` to false, empty `newEmail`, and call `submitOtpChanges`. The emailMode branch goes to `showDeviceChangeDialog` with no connectivity check, as it did before. The snackbar moves to `relativeLayout`. The names are confusing: `oldMobile` holds the new number, and the callback passes it to `setMobileNew`. I am following the convention the callback uses instead of renaming state across the activity here. The existing comment about reference and isVerifying should be reworded to match.

Edge cases: offline, dismiss is still not reached, so the dialog stays open and no fields change. The emailMode path still leaves `changedDevice` and `forceChange` as they were. A test should click with a padded valid number while online and check that `oldMobile` and `mobileValue` are trimmed, `oldEmail`, `oldDevice` and `newEmail` are empty, `forceChange` is false, and `submitOtpChanges` runs once. A second test should check that offline a snackbar appears and no state changes.